The formatting helpers in PriceStringFormat store each formatted string in a throwaway local variable `t` and then return it on the next line. This is noise that makes the helpers harder to scan. Tidy them up so they read cleanly, with no change in output.

Each helper in PriceStringFormat follows the same pattern. It parses `money` with `StringUtils.checkNull(money, "0")`, builds a `DecimalFormat` with a fixed pattern ("#.##", "0", "0.00" or "0.0000"), formats the value into a local `t`, and returns `t`. The local adds nothing: it is never read again, never logged and never changed. Returning `df.format(value)` directly expresses the same thing in one line.

This is purely a readability cleanup. The pattern strings and the parsing stay exactly as they are, so rounding, dropping of trailing zeros and null handling do not change. I am not folding the four methods into one parameterised formatter. That would alter the public surface for a cosmetic gain. I am also leaving the truncating method below them alone. Existing tests, or a quick check that "12.50" still gives "12.5" and that each scale still pads or rounds as before, are enough to confirm nothing moved.